Two product-screen problems need fixing and need tests so they stay fixed. When updating a product fails, the form shows the success message, which leaves the seller thinking a rejected edit was saved. Also, once the shop has a second goods, the long-press guide should appear and lead into the swipe guide, each shown only once. Today that does not happen reliably.

The edit test in ProductJobsTest saves the form only with a valid price ("88"), so it never reaches the failure path. In OperateProductActivity that path shows R.string.operateproductactivity_update_suc, even though the comment next to it says it is the failure toast. I will switch it to operateproductactivity_update_fal. In the test, before the valid save, I set the price to "0", click the nav right button, idle, and assert that the toast equals the _fal string and that the form is not finishing. I expect the backend used in the test to reject a zero price, but I still need to confirm that this value really drives the failure branch. Otherwise the assertion would only be checking the success path.

For the guide, PageProductsActivity gets a check after the goods list loads and after a goods is added. When secondAddGoods() is true and there are at least two goods, it posts GUIDE 32. The existing guide test ends with no guide showing. I extend it: seed one more goods, destroy and rebuild MainFrameActivity, and open products. Clicking the guide's last child should acknowledge the long-press guide, so secondAddGoods() turns false. A second click dismisses the swipe guide it chains to. After that no guide remains, even when products is opened again, which shows the once-only behaviour. The new assertions need assertFalse imported.